The audio track picker dialog does not follow the standard dialog fragment contract. It extends an unclear base class and overrides lifecycle methods with odd names and signatures. As a result, it is unclear whether the framework ever calls them, so the title-less style, the vertical list and the scroll to the current track may never happen. The picker should open as an ordinary title-less dialog, with the track list laid out vertically and the current track checked and scrolled into view. Its selection callback should be typed for track selection, to match the other pickers.

Today `AudioTrackFragment` extends `m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. The create hook calls `S()`. The view hook builds the `CheckableAdapter` with `j()`, constructs `new LinearLayoutManager(1)` and calls `e0(selectedIndex)`. None of these names say what they do. `LinearLayoutManager` being built from a bare integer with no context is especially unclear. The sibling pickers, including the subtitle, category sort and external player fragments, are being moved to the same shape. I want this one to match them so the dialog code reads the same everywhere.

I'll make the class a real `DialogFragment`. In `onCreate` I'll call `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. I'll override `onCreateView` with the full three-argument signature so the framework actually dispatches to it. The adapter gets `getContext()`, which is fine because the view is created after attach. The layout manager becomes an explicit vertical, non-reversed one built from that context. For the initial scroll I'll use `scrollToPosition`, an immediate jump. The category sort and external player fragments use `smoothScrollToPosition` in the matching spot, but here a jump is what I want when the dialog opens. The `selectedIndex` should stay inside `items`, as the existing comment says, since it drives both the checked row and the scroll. The `selectionListener` field changes to `TrackSelectListener`, because this fragment picks a track rather than a media source.

Anything that assigns `selectionListener`, and probably the `SwitchFunction(8, this)` branch that invokes it, needs a look so the types line up. A test should open the dialog with a non-zero `selectedIndex` and check four things: there is no title, the rows stack vertically, the chosen row is checked and visible, and tapping a row reaches the listener.